Some shared types have moved to new packages. LookupResult and ProjectContext now live under the account client plugins package, and Asset now lives under the account license model. This messages class still imports them from their old locations, so it no longer compiles against the reorganised modules. It should refer to the new homes and behave exactly as before.

This class imports LookupResult and ProjectContext from com.plugin.core.format and Asset from com.plugin.shared.data. Those types are probably now provided by com.account.client.plugins and com.account.license.model instead, so the old imports either fail to resolve or point at types that are about to be removed. The fix is to repoint the three imports and leave every use in the body alone. I am deliberately not adding wrapper or alias types in the old packages. That would hide the move and leave two names for the same thing.

Messages2, Services, EntrySection and SectionEntry stay in their com.plugin.core.format packages, so only these three types change. Any other file that imports the moved types needs the same update, and I should search the project for leftover references to the old names. I also need to confirm that the relocated classes keep the members this file calls. No new test is needed beyond a successful compile, plus the existing tests of the messages dialogs still passing.